The Bluetooth runnables in app.bluetooth, ErrorReportRunnable and SuccessCallbackRunnable, still answer method-channel calls through the old MethodChannelResult type. The rest of the app, including MainActivity and HardwareTask, is moving to a single channels-based call result. The result object passed in from MainActivity no longer matches what these runnables accept, so the Bluetooth write, connect and scanner-start paths cannot report back. Both runnables should take and use the same result type as everything else. Their success and error behaviour must stay the same, so the Dart side sees no difference.

ErrorReportRunnable holds a result, an exception and an int kind, and reports on the result inside run(). Kind 0 covers write failures and kind 1 covers connection failures; each falls back to fixed text when the exception has no message. Any other kind handles scanner start failures. The two-argument constructor always sets kind 2, which picks the scanner branch. That branch checks exception types such as ScannerAlreadyStartedException, takes the first match, and does not pass on the exception's own message. A null error gets the generic code. All of this is typed against methodchannel.MethodChannelResult. Callers now hand over channels.CallResult, for example MainActivity.pendingPermissionResult and the result in HardwareTask's pairing branch, so the types no longer line up.

I am changing only the type, in the import, the field, both constructors and each local variable in the switch. I considered wrapping CallResult in an adapter to the old interface. I rejected it because it adds a layer for no gain once every caller is on CallResult. SuccessCallbackRunnable gets the same treatment; it calls success(null) for every kind. Nothing in the branch logic or message handling changes. I still need to search for any remaining MethodChannelResult references elsewhere.

A test should drive each kind with a recording CallResult. It should check that kinds 0 and 1 report an error with the fallback text when the exception message is null. It should check that the scanner branch maps exception types to codes and ignores the message. It should check that a null error yields the generic code, and that SuccessCallbackRunnable sends success with null.